When a mini app that is running in its own dedicated activity asks to open another mini app, the new one is not placed in the activity's own fragment container. It is given the container id from the opener's config, which is meant for the host's screen. The nested mini app should load inside the activity's own container, so that it actually appears there.

Today the OPEN_MINI_APP branch in MiniAppBridgeImpl builds a HostView from the current activity and `miniApp.config.containerId`. That id belongs to the host's layout. When the opener runs in a MiniAppActivity, that id probably does not exist in the activity's view tree, so the new fragment has no valid parent. I pick the container from the activity type. If the activity is a MiniAppActivity, I use its `R.id.fragment_container`. Otherwise I keep the configured id, so embedded hosts behave as they do now. I could rewrite the config's containerId when the activity launches, but that would change state that other code may read. Choosing at the call site keeps the change small. The failure path stays as it is: a null activity still replies failed.

The test opens a screen and sends OPEN_MINI_APP for "demo-food". It waits until the fragment tagged "mini_app_demo-food" has a web view with a URL. Then it checks that the fragment's view parent has id `R.id.fragment_container`. The test needs the SDK's R import and View.